When the view of the completed-downloads screen is torn down, coroutines launched on the fragment's scope keep running. They can reach UI that no longer exists, for example when deleting many videos and then reloading the list. Pending work for a destroyed view should stop, but the fragment must still be able to launch work for its next view.

The fragment keeps a parentJob and a public scope built on Dispatchers.Main plus that job. Nothing tied to the view lifecycle ever cancels it. Work such as deleteManyVideos, which deletes files one after another and then reloads the list, can therefore outlive the view and touch views that have been destroyed. Cancelling parentJob itself in onDestroyView is the obvious fix, but a cancelled Job can't accept new children. The fragment instance can get a new view later, for instance coming back from the back stack, and then every launch on scope would silently do nothing. cancelChildren stops the running coroutines and leaves the parent job active, so I override onDestroyView to call it before super.

Other callers launch on scope, since it is a @JvmField, so each of them probably needs a check that it tolerates cancellation. Since scope stays alive, onDestroy may still need a full cancel, and that is worth checking too. A test should recreate the view and confirm that a launch on scope still runs. It should also confirm that a deletion in flight stops when the view is destroyed.